The factory that builds the passcode manager from the secure store and secure preferences is still tied to the general application module. Its factory and provider types are the unclear `c.b.Factory` and `e.a.Provider`, not the standard Dagger and `javax.inject` ones. The sibling storage factories are moving to a dedicated storage module, and this one must follow so the component wiring stays consistent and compiles.

Today `SecurePreferencesProvider` holds an `AppModule` and two `e.a.Provider` fields, one for `SecureStore` and one for `SecurePreferences`, and implements `c.b.Factory`. In `get()` it copies the module into a local, pulls both dependencies, and then checks the module. Related factories such as `ApplicationHelperProvider`, `ScreenModelProvider` and `DatabaseRepositoryProvider` are being retyped onto `StorageModule`, `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would give the component a mix of module and provider types.

The change is a straight retype of the field, the constructor parameters and the local in `get()`. The construction logic stays as it is. I keep the order of `get()`. Both providers are still queried before the module check, and a null module still ends in a `NullPointerException`. That matches the neighbouring factories. `AppComponent2` and whatever builds this factory probably need to pass the storage module rather than the app module, so those call sites need a look. A test should build the factory with a storage module and stub providers, and check that `get()` returns a non-null passcode manager made from those stubs.